The text editor fragment's state fields have been renamed, and one of its methods is no longer available. The text overlay touch listener still uses the old names, so it no longer compiles against the fragment. This covers the overlay rotation, the draw-mode flag, the two-finger angle baseline, the drag offsets, and the post-clear state update. The listener needs to follow the fragment's current names. Dragging, two-finger rotation, the draw-mode pass-through, and clearing the overlay through its delete icon must all behave exactly as they do now. This matters because the editor will not build until the listener matches the fragment.

The listener has two branches. The first handles a tap on the overlay's delete icon: it hides the overlay, zeroes the stored rotation, clears the EditText, refreshes the delete icon, shows a toast and then calls `updateEditorState()`. The second branch does nothing when the fragment is in draw mode. When it is not, a second pointer going down records the angle of the line from finger 0 to finger 1 as a baseline. Each later two-finger move adds the difference from that baseline to the stored rotation, applies it to `textOverlay`, and moves the baseline forward. With one finger, ACTION_DOWN stores the view position minus the raw touch point, and ACTION_MOVE adds that offset back to the raw point to place the view.

The fragment now holds this state under different names. The rotation lives in `textRotation`, the draw-mode flag in `isDrawingMode`, the angle baseline in `touchStartRotation`, and the drag offsets in `lastTouchX` and `lastTouchY`. `updateEditorState()` is probably gone as well. So the listener just has to point at the new members. I am keeping the arithmetic exactly as it is. That means the rotation can still drift past 360 when the finger line crosses ±180°, and that stays out of scope. The comment about that still says `rotationAngle`, so I should update it to the new field name too.

I could change what the fields hold so that `lastTouchX`/`lastTouchY` store a real last touch point and move the view by per-event deltas. That would match the names better, and the canvas listener works that way. But it would change drag behaviour, and the offset approach keeps the grab point under the finger. So the fields keep holding the offset even though the names suggest otherwise. The same goes for `touchStartRotation`. It is advanced on every move, so it is really the last angle rather than the start angle, and I will not rework that here.

For the post-clear call, the fragment no longer offers `updateEditorState()` under that name. What is left for that spot is another call to `refreshTextOverlayDeleteIcon()`. That makes two refreshes back to back around the toast. It should be harmless if the refresh is idempotent, but I still need to look at what `updateEditorState()` used to do. If it did more than refresh the icon, for example updating undo or save controls, that work has to happen somewhere else.

Other references to these fragment fields need a check as well: the fragment itself, any drag listener that reads `isTextRemoved`, and the code that applies new text. They must all use the same members. Otherwise one path would write `textRotation` while another still reads an old copy, and the reset on delete would no longer carry over.

A test should pin the behaviour rather than the names. Tapping the delete icon should hide the overlay, set `textRotation` to 0, clear the text and consume the event, while a tap that misses should return false. In draw mode, touches should not be consumed. A two-finger rotation of a known angle should change the overlay rotation by that angle. A one-finger drag should keep the grab point under the finger and stay consistent with the container clamping.